The generated GraphQL model classes read and write their flat buffer form through helpers named in terms of tables, offsets and flattenables. The serialization layer is moving to a vocabulary of objects, references and models, so these classes should use the reading and writing calls under those names. Every model should be brought over together, so the codebase does not mix two naming schemes and all models keep compiling against the same helpers. The stored format must not change at all: existing buffers have to read back the same, and newly written buffers have to be identical to what is written today.

This model's initFromFlatBuffer reads nested models with FlatBuffer.getFlattenable, using slot 0 for airingTimerange, 3 for tvProgram and 4 for tvSource. It reads hasViewerSetReminder as a byte in slot 1, id in slot 2 and urlString in slot 5. flatten mirrors that layout. It opens a six-slot table with startTable(6), stores the three nested offsets with addOffset and closes with endTable. The work here is a rename of those calls only. The reading side becomes getModel. The writing side becomes startObject, addReference and endObject. Slot indices, the slot count of 6, casts and defaults all stay exactly as they are.

I am deliberately leaving alone the calls that the new vocabulary does not touch. Those are createFlattenable, createObject (which tvSource already uses), getString, getByte, addByte and addString. I could keep the old names alive as aliases and migrate slowly. But then two spellings of the same operation would coexist in generated code, and it would be easy for a model to use one name on the write side and the other on the read side. So I am doing all the models in one pass. The same mapping applies to the page role set, the airings edge, the story save info item, the sponsored data, and the stories connection. In that last one the list forms also move: getFlattenableList becomes getModelList and addOffsets becomes addReferences. Other generated models probably need the same treatment, and I still need to search the project for any leftover callers.

Because nothing about the layout should change, a test should pin down byte-for-byte equality. It should flatten a populated model and compare the bytes against the current output. It should also round-trip through initFromFlatBuffer with null nested models and with hasViewerSetReminder both true and false, so the default of 0 and the absent references still read back correctly.